When the user takes a photo with the custom camera screen, the picture is meant to be saved as myface.jpeg inside the app's external files directory, where the caller then reads it. It does not end up there. It lands next to that directory under a merged name, so the result the caller receives points to nothing usable. The photo should be written to that directory. The shoot, redo and confirm flow around it also needs test coverage: the controls shown after a shot, restarting the preview on redo, and the result code 100 returned on confirm.

In the capture callback, `CustomCameraActivity` builds the output path by gluing `getExternalFilesDir(null).getPath()` directly to `"myface.jpeg"`. `getPath()` does not end in a separator, so the result is something like ".../filesmyface.jpeg". That is a sibling of the files directory, not a file inside it. Anything that looks for the photo at the expected location finds nothing, even though the write itself succeeds.

The smallest fix is to make the name `"/myface.jpeg"` so the concatenation yields a proper child path. Building the path with `new File(dir, name)` would be tidier and avoid separator mistakes entirely. I'm keeping the string concatenation the code already uses, though, so the `FileOutputStream` call and the surrounding decode-and-compress logic stay untouched. The tests will locate the file the idiomatic way, with `new File(activity.getExternalFilesDir(null), "myface.jpeg")`. That means they check the real intended location rather than repeating the production string trick.

The tests need to pin down several things, and they go after the existing pixel test, reusing `launch()`, `createSurface()` and `visibility()`. First, after pressing `shutterBtn` the saved JPEG decodes and comes out 30 wide by 40 tall, which probably reflects the rotation applied to the fake camera's frame. Second, after the shot the confirm/redo row, `cancelBtn` and `okBtn` are visible, `shutterBtn` is GONE, and the bottom tips and zoom layout are INVISIBLE. Third, pressing redo restarts the preview on the `DeviceCamera`, and a preview frame puts the normal prompt back in `tipsTxt`. The shooting controls must be restored as well, and a second shot has to recreate the file; I delete the first file so that this check means something. Fourth, pressing `okBtn` sets result code 100 and finishes the activity. A small `shoot` helper keeps the click-then-locate step in one place.